When a gemstone service object is used after it has been destroyed, or its call counter would overflow, the wrapper classes handle it inconsistently. Some only report the error and may carry on or return null. Every wrapper should refuse the call with a clear exception, so misuse fails loudly and predictably.

Before running a method, GemPaymentService's call-counter loop checks the count. If it is 0, the object is already destroyed. If it is Long.MAX_VALUE, the increment would overflow. In either case it calls ErrorReporter.reportCallError. Sibling wrappers use ErrorReporter.report, report followed by returning null (cast to R in some classes), or ErrorReporter.fail. Whether any of these actually stop the call depends on what ErrorReporter does, and I'd want to look at that. The return-null variants clearly let a generic result come back null. I'll throw IllegalStateException with the existing messages in all of them. That needs no helper, always aborts before the native side is reached, and works as a Kotlin Nothing-typed path in every loop shape, including GemWidgetService's, whose destroyed check runs after the loop.

Once nothing calls ErrorReporter, the unnamed.ErrorReporter imports can go. Any remaining users of that class elsewhere still need a look before it can be deleted. A test should destroy a service and then call a method, asserting IllegalStateException with the "object has already been destroyed" message and checking that the native side is never reached.